Video playback in the show fragment breaks after the TextureView's surface is destroyed and recreated, for example when the view is detached and reattached. The new SurfaceTexture never gets its own Surface, so video does not render there. The first use can also crash when no player exists yet, and muted playback is not honored. Video should survive surface recreation, start cleanly the first time, and respect mute.

When a SurfaceTexture becomes available, the handler resets mMediaPlayer if it exists, then calls setDataSource. If mMediaPlayer is null, that call throws, because nothing creates a player on this path. The Surface is built only once, when surf is null, and is never released. After the TextureView tears down its SurfaceTexture and hands over a new one, the player is still bound to a Surface wrapping the old, released texture, so nothing renders. onSurfaceTextureDestroyed only clears mSurfaceTextureReady.

I'll create a MediaPlayer when none exists. I'll also wrap every incoming SurfaceTexture in a fresh Surface, releasing any previous one first. Reusing the cached Surface is exactly the bug, so it has to go. In onSurfaceTextureDestroyed I'll release surf and set it to null before returning true, so the stale Surface doesn't outlive its texture. I'll also apply zero volume before prepareAsync when isMute is set, which probably needs checking against whatever else toggles mute later. A test should destroy and recreate the surface and confirm the player gets a new Surface and frames still render. It should also check that a first run with no player doesn't throw, and that muted playback starts silent.